The scale, rotate and translate helpers in our animation utility class pass a repeat-mode constant where the Android animation constructors expect a dimension type. It happens to work, but it reads as a bug, may draw lint or IDE warnings, and hides what the helpers really do. The arguments should plainly say that pivots and offsets are measured relative to the animated view itself, with no change in how existing animations look.

Right now getScaleAnimation, getRotateAnimation and getTranslateAnimation build their animations with Animation.RESTART as the type for every pivot and offset argument. RESTART belongs to the repeat-mode family used with setRepeatMode. Its value is 1, the same as Animation.RELATIVE_TO_SELF. So the scale and rotate pivots already land at 0.5f of the view's own width and height, its centre, and the translate values are already read as fractions of the view's size. The code works by a numeric coincidence and not by intent.

The fix is to name the constant the constructors ask for, RELATIVE_TO_SELF, in all three helpers. Because the value is the same, behaviour does not change, so callers and the interpolator and duration handling need nothing new. I keep RELATIVE_TO_SELF rather than switching to ABSOLUTE or RELATIVE_TO_PARENT. Either of those would quietly change every existing animation. The scale comment also describes 1 as the middle, which only makes sense relative to the view. Callers of getTranslateAnimation are probably passing fractions of the view size, not pixels. I'll spot-check a few call sites, since the clearer name makes that contract visible.

A test should pin down the behaviour, not the constant name. Scale and rotate pivots should resolve to the centre of a view of known size. A translate to 1.0f on X should move the view by exactly its own width. These checks pass both before and after the edit, which is the point: the change is for clarity and must not alter the output.